Running several syntax jobs through one client gives inconsistent results. After one UTF-8 syntax file is processed, every later job on that client behaves as if Unicode mode had been requested, even for files in other encodings. A job with no "args" property crashes with a NullPointerException while deciding whether locale options are needed. For HTML output, the "_files" directory is built with an extra path separator, so it may not match the location the output refers to. Each job should respect only its own settings and file, a missing "args" should simply mean "no locale options", and the HTML directory path should be well formed.

When the syntax stream is built, encoding detection runs on the input file. If it reports "UTF-8", the code writes a byte order mark and then sets the instance field mUnicodeModeEnable to true. That field is the caller's setting, and it stays set on the object. So if the client is reused, which is probably normal, every later file is treated as Unicode even when detection finds another encoding. I'll copy the field into a local, unicodeMode, at the start. Detection changes only the local, and the later "SET UNICODE" branch tests the local. The caller's setting is still honoured, and detection adds to it only for the current file. I still need to check whether execute() or any other method reads mUnicodeModeEnable and expects the value detection used to write. If it only uses mCharsetName, which the Unicode branch switches to UTF-8, then nothing else needs to change.

isLocaleRequired calls indexOf on theArgs with no null check, and the comment above it already admits the crash. A missing "args" property means the caller passed no locale or language option, so returning true (locale required) is the right answer. I'll add a null guard and leave the rest of the condition as it is.

For HTML output, the directory string joins outputLocalDirStr, File.separatorChar and outputFile. This gives a doubled separator, probably because outputLocalDirStr already ends with one. Before I drop the explicit separator, I need to confirm how outputLocalDirStr is built, or the directory name would run straight into the file name. Tests should cover three things. First, a UTF-8 file followed by a non-UTF-8 file on one client, where the second must not get SET UNICODE. Second, isLocaleRequired with null args. Third, the exact path of the HTML "_files" directory.